CompoundButtonHelper, the helper that tints check boxes and checked text views and loads their button attributes, calls into helper classes with unclear short names (h0.c_2, w.a_2, t6.b_2, g_2, r_2 and others). Its saved-state method also takes a StateProvider type. Nobody can tell what these calls do or check them against the AndroidX documentation, and the widget code cannot be built and tested against the real AndroidX libraries the rest of the tree is moving to. The helper should work against the public AndroidX APIs, and tinting and attribute loading should behave as they do now.

The helper's target is an Object that each method casts to what it needs. applyButtonTint casts it to a CompoundButton, fetches the button drawable through h0.c_2.a, mutates it, and applies the tint list and tint mode through w.a_2.h and w.a_2.i when hasTint or hasTintModeOrRestored is set. It then copies the button's drawable state onto the drawable. applyCheckMarkTint does the same to the check mark of a target cast to r_2. loadFromAttributes reads a styleable through g_2.l and records attribute data through r0_2.i. It then sets the button drawable through t6.b_2.j, with index 1 tried first and index 0 as the fallback, and sets the tint list and mode from indices 2 and 3. registerSavedStateProvider works on an f_2 linked registry and takes a StateProvider.

What each of these calls does can only be worked out from how it is used. The names say nothing. Going by the shapes, h0.c_2.a returns a button's drawable, w.a_2.h and w.a_2.i set a tint list and mode, t6.b_2.j loads a drawable by resource id, and g_2 wraps a TypedArray with a recycle method o(). They line up with CompoundButtonCompat, DrawableCompat, AppCompatResources and TintTypedArray. I plan to swap each call for its AndroidX counterpart instead of renaming the opaque classes. Renaming would leave a private copy of library code that still has to be kept in step with AndroidX. The neighbouring code is already going this way, with AppInitializer throwing StartupException and DatabaseConfig taking a SupportSQLiteOpenHelper.Callback.

Most of the mapping is one to one, but a few calls need care. g_2.l takes four arguments, while TintTypedArray.obtainStyledAttributes and ViewCompat.saveAttributeDataForStyleable also take a defStyleRes. I'll pass 0 for it, which probably matches what the old four-argument form did. tintArray.c becomes getWrappedTypeArray(), g(2) becomes getColorStateList(2), and o() becomes recycle(), which stays in the finally block so the array is released even when a drawable lookup throws. j1_2.b becomes DrawableUtils.parseTintMode, still with -1 as the default for a missing int and null as the fallback mode. The styleable becomes androidx.appcompat.R.styleable.CompoundButton. I still need to confirm that its ordering puts the fallback button at 0, the compat button at 1, the tint at 2 and the mode at 3. Otherwise the hard-coded indices would read the wrong attributes.

Some edge cases need to keep their current behaviour. When the compat drawable at index 1 throws Resources.NotFoundException, the labelled block still falls through to index 0. When it succeeds, the break still skips the fallback. Tint list and mode are applied only when their flags are set, and nothing happens when the drawable is null. Mutating before tinting remains, so drawables that share constant state are not tinted too.

The saved-state part of this helper changes only its type: StateProvider becomes SavedStateRegistry.SavedStateProvider, in the signature and in the cast of the previous value. The f_2 registry and m.c_2 node stay as they are. Every caller that passes a provider in will need the new type. All code that reaches this helper with an r_2 should now be an AppCompatCheckedTextView, and that still needs a look. I'll also check whether the old StateProvider type has any other users.

A test should build a CheckBox through Robolectric and set a tint list through CompoundButtonCompat. It should then check that the button drawable carries the tint and keeps the button's checked state, and that a missing button drawable does nothing. For loadFromAttributes, it should check that the compat button wins over the fallback when both are set, and that a tint mode attribute comes through parsed. It would also be worth checking that registering the same key twice leaves the registry unchanged.